The shared completion future type now takes two type parameters, the result type and the type of the context object attached when the future is created. The event provider still declares its futures with only the result type, so it no longer lines up with that type. Service lookups and collector page reads should declare their futures with both result and context types. Event collection should behave exactly as before, with the context each future carries checked by the compiler.

Today callServicesAsync and handleServicesAsync hold futures typed by result alone, with ManagedObjectReference as the result. The collector side, callCollectorAsync and the read loop, holds futures of Event[]. In that loop the context comes back from getContext and is cast to EventHistoryCollector. That collector is then the key into the identity map, the collectors field, so the lookup relies on getting back the same instance that create(collector) received. Because the future type now carries its context type as well, every local declaration here has to say both.

For the service futures I give the context as ManagedObjectReference. For the collector futures I give it as EventHistoryCollector, the object handed to create(collector) before readPrev. I could use wildcards or raw types, but that would throw away the checking the second parameter exists to give. I keep the explicit EventHistoryCollector cast on getContext for now. It is probably redundant once the type is carried, but leaving it keeps this change to declarations only. I still need to check how completionEventService and the service-side completion service are declared, and that their create and next methods return futures with the same two type arguments. Otherwise the assignments will not compile.

Nothing in the control flow changes. The loop still reads while state.update(events) returns true, and the page size is still read after update(). A test should confirm that multi-page reads still chain through readPrev and stop once every collector state returns false. It should also confirm that failures from several services are still gathered into the errors map.